The short and long text-edit screens are two near-identical copies. Each reads the same bundle extras, binds the same views, sets a length filter, refreshes a tips label and returns the result the same way. The only real differences are the layout and the rule for what may be saved: a minimum length on the short screen, an "empty allowed" flag on the long one. Every fix has to be made twice, and the copies can drift apart. The long editor should reuse the short editor's behaviour and keep only what actually differs.

Today TextEditShortActivity inflates activity_text_edit_short directly in onCreate. In initView it reads Title, Content, Hint, MaxLength and MinLength from the "Bundle" extra. In doComplete it shows the screens_text_edit_too_short toast and stops when minLength is positive and the trimmed text is shorter than it. TextEditLongActivity repeats almost all of this against its own layout, and reads IsCanEmpty (default true) where the short screen reads MinLength. The duplication exists only because those two points are fixed inside the short class.

I'll turn the short activity into the base and open three hooks. getContentLayout returns the layout id. readLimit reads the screen-specific limit from the bundle; it is called where MinLength used to be read, and only when the bundle is non-null, as before. isContentAllowed decides whether saving may proceed and shows the reason when it may not. doComplete keeps returning early on a refusal, so the keyboard dismissal and result handling stay where they are. Passing the bundle to readLimit is simpler than having the subclass fetch the intent again.

The long activity then extends the short one. It drops its own bindings, fields and listeners, overrides the layout, and presumably overrides readLimit to read IsCanEmpty and isContentAllowed to refuse empty text. That subclass code still needs checking. Both layouts must keep et_text_edit_content and tv_text_edit_tips, because the base binds them. A test should confirm that the short screen still refuses text under a positive minimum and accepts anything when the minimum is zero or less, that the long screen inflates its own layout, and that it refuses empty text only when IsCanEmpty is false.